Callbacks scheduled through the delay helper in PostMatchMakingInBettingFragment run on a background timer thread, so any UI work they do, such as dismissing the fragment or updating views, can crash or misbehave. Delayed callbacks should always run on the main thread.

Right now createDelayCallback returns Observable.timer(delay, MILLISECONDS) with doOnComplete(callback) attached straight to it. Observable.timer emits on the computation scheduler by default, so the emission and completion, and with them the callback, happen on a computation thread. The callers probably touch views or fragment state inside those callbacks, for example via dismissSelf, which Android only allows on the main thread. That explains the crashes or silently broken UI updates.

I'll put observeOn(AndroidSchedulers.mainThread()) between the timer and doOnComplete, so the completion signal and the callback move to the main thread. I could ask every caller to add observeOn where it subscribes, but fixing it in the helper covers all callers in one place, and the Observable it returns keeps the same type. The order matters: observeOn has to sit before doOnComplete, or the callback still runs on the computation thread. A test should check that the callback runs on the main looper after the delay, and that disposing the subscription before the delay ends stops it from running at all.